The two upgrade screens, the update activity and the upgrade main activity, use names that say nothing about what they hold. The archive name passed in with the intent is `nameBao`. The six-character file prefix that decides the slow "MDSP_S" progress mode is `aaa`. The hex dumps of what goes to and comes back from the device socket are `eee` and `ddd`. The parameter of `deleteDir` is the misspelled `filname`. Anyone tracing the upgrade flow has to work out each one from context. Rename them so the code reads plainly. Behaviour and log output must stay exactly the same.

The update activity reads the intent extra "name" into `nameBao`. It keeps the text before the first dot as `filename` and logs both under the tag "Tag11". When each file is processed, it takes the first six characters of the current list entry into `aaa`. It compares `aaa` with "MDSP_S" to set `sh5k` and logs it under "aaaaaaa" and "fffff". Two socket helpers write a buffer and read a reply. They turn each into hex as `eee` and `ddd` and log them under Chinese tags. `deleteDir` wraps a `File` built from `filname` and calls `delete`. The upgrade main activity has the same `nameBao` and `aaa` pattern. It also assigns `fileName = nameBao` inside its upload loop.

Nothing here is broken. The problem is that the names hide intent. "Bao" is unclear. "aaa", "eee" and "ddd" are placeholders. "filname" is a typo that is easy to confuse with the `fileName` and `filename` fields nearby. I'll choose names that describe the data. `zipName` fits because the extra is the archive name whose stem becomes the folder. `prefix` is the six-character prefix. `sentHex` and `receivedHex` mirror the write and read directions. `path` fits `deleteDir`, since it takes a filesystem path.

I rename rather than restructure. For example, I could pull the prefix check into a helper or merge the duplicated socket code. But either would change control flow in code that talks to hardware, and this task should be safe to review line by line. For the same reason, the log tag strings such as "aaaaaaa", "fffff" and "Tag11" stay as they are. Only the variables passed into them change, so anyone filtering logcat sees identical output. I'm also leaving `nameSgu` alone. Its meaning needs checking before I choose a better name.

These renames are local fields, locals and one parameter, so the compiler catches any reference I miss. I still need to search both activities for every use of `nameBao`. The upgrade main activity reads it again where it assigns `fileName` in the upload loop. The update activity probably has a similar spot that needs a look. `deleteDir` is public static, but renaming a parameter doesn't affect its callers. The comments next to these lines describe the substring behaviour rather than the variable names, so they stay accurate. In the socket helpers, `sentHex` and `receivedHex` are scoped inside each try block, so reusing those names in both methods doesn't clash.

The other activity has to change in step. Its `nameBao` and `aaa` play the same roles, and using the same names in both classes keeps them easy to compare.

A test should confirm nothing has changed. For a given "name" extra, `filename` must still equal the text before the first dot. An entry starting with "MDSP_S" must still set `sh5k` to true, and any other six-character prefix must set it to false. The hex strings logged for a known request and reply buffer must match what was logged before. In practice, a clean build plus one upgrade run that produces the same log lines is the main check.